The heart animation in AnimationView never gets anywhere. Every frame starts the motion over from the beginning, so the heart does not travel along its outline. The outline path also seems to keep gaining extra copies of the heart each time it is drawn. The animation should move on from frame to frame along a single heart shape, so the effect actually plays.

In onDraw, right after drawing heartPath in red, the code builds a new mPath from heartPath and a new PathMeasure. It also sets mScrollLength, mOffsetX, mOffsetY, mRotation and mTargetRotation back to zero and mStep and mRotationStep to 1. Then it calls invalidate(). Because all of this runs on every frame, each frame begins from the start state and the motion never advances. Separately, drawHeart calls moveTo and the cubicTo calls on the path it is given without clearing it first. If the same path is passed in again, it probably collects one extra heart contour per call. A PathMeasure built over that path would then walk several hearts. I haven't confirmed how often drawHeart runs, so that needs a look.

My fix is to guard the setup with a null check on mPathMeasure. The setup then runs on the first frame only, and later frames continue from the saved state. I prefer this to moving the setup into a constructor or onSizeChanged, because the path depends on heartPath as it stands while drawing. I'll also have drawHeart call path.reset() first, so the path holds one heart however often it runs. A test should draw the view once, then draw about twenty more frames. It should check that the last frame differs from the first, and that heartPath has exactly one contour.